The DeckElementIdsCacheKey constructor takes its two language codes as parameters named str and str2. Readers and IDE hints cannot tell which is primary and which is target without reading the body. The parameters should carry meaningful names, with behaviour left unchanged.

Right now the DeckElementIdsCacheKey constructor accepts str and str2. It null-checks them with Intrinsics.checkNotNullParameter under the labels "primaryLanguageCode" and "targetLanguageCode", then assigns them to the matching final fields. The only thing tying each argument to its meaning is those label strings and the assignments. Swapping the two codes at a call site would go unnoticed, so naming the parameters primaryLanguageCode and targetLanguageCode makes the order obvious. The same cleanup is going through sibling cache keys such as ElementPairCacheKey and CategoryCacheKey, and through methods like createDeck, so this keeps them consistent.

Because the new parameter names shadow the fields, the assignments have to use this.primaryLanguageCode and this.targetLanguageCode. Otherwise they would assign the parameters to themselves and leave the finals unset. The null-check labels, the field order and compareTo stay as they are. Callers are positional, so nothing else needs editing. A test should confirm that each field holds the argument in its position and that a null argument still throws.